The binding for the get-verification-code screen still reads the field's LiveData through the view model's old `getUsernameData()` accessor. That accessor is being renamed as part of a wider naming cleanup across the install app's view models and binding adapters. Until this binding follows the new name, the screen won't compile against the updated `GetCodeViewModel`. The screen should behave exactly as it does today: it observes the field's LiveData, and the submit button is enabled only while the entered text is non-empty.

Today `executeBindings` in this binding reads `viewModel.getUsernameData()`, guarded for a null view model. It registers the result in LiveData slot 0 with `updateLiveDataRegistration(0, …)` and then reads `getValue()`. It takes the length, which stays 0 when the view model, the LiveData or the value is null. The result feeds `viewModelUsernameDataGetValueLengthGt0`, which enables submit. The getter on `GetCodeViewModel` is now called `getCodeLiveData()`, so this call site has to move with it. Sibling bindings are getting the same treatment, such as `getValidity()`, `setViewVisible` and `getLatitudeString()`.

I'll change only the accessor call and the comments that describe it: the "read" annotations, the comment on the `viewModelUsernameData` declaration and the flag 0 entry in the flag mapping. The `viewModelUsernameData*` locals, the slot number and the `0x7L` dirty mask stay as they are. Renaming the locals would add churn without changing behaviour. I could instead keep a `getUsernameData()` alias on the view model that delegates to the new getter. I'd rather not, because it leaves two names for one LiveData, and the cleanup exists to remove exactly that. The layout expression that drives this binding probably also needs to refer to the new property name so the two don't drift apart. I still need to check that, along with any other callers of the old getter in the project.

The null handling must not change. A null view model, null LiveData or null value all leave the length at 0 and the button disabled. A test should pin that down. It should also cover the button becoming enabled once the observed LiveData holds a non-empty string, and disabled again when it goes back to empty. Finally, it should confirm that swapping in a new view model re-registers slot 0 against that model's LiveData.